Across the channels UI code, click callbacks and content lambdas are typed with unclear short aliases such as N3.a_2 and N3.c_2 instead of the standard Kotlin function interfaces. This makes the composables hard to read and to call from other code. BannerContentLambda should take and forward its callbacks as ordinary no-argument and one-argument Kotlin functions, matching what titledSection now expects.

BannerContentLambda currently stores onClick as N3.a_2 and hands content to TilesKt.titledSection after a cast to N3.c_2. Its invoke ORs bit 0 into the captured flags, runs the result through K.d_2.Z, and passes changed through untouched. titledSection is being moved to kotlin.jvm.functions.Function0 for onAction and Function1 for content, along with cornerTile, logoTile and imageCard. So this class has to follow: the onClick field and constructor parameter become Function0. The cast on content becomes Function1, written fully qualified at the call site. I could drop the cast, since the field is already Function1, but keeping an explicit cast mirrors the existing shape and costs nothing. The flag handling, the field order and the Unit.INSTANCE return stay as they are.

Every place that builds BannerContentLambda must now pass a Function0. Those call sites are probably in the files being migrated together, such as the row composables that now extend Lambda and implement Function4, but I still need to check them. A compile of the whole module is the real check. A test should confirm that invoking the lambda calls titledSection with the same title, subtitle, imageUrl, onClick and content, with flags | 1 passed through Z, and with changed unchanged.